Billing requests still take their LanguageCode from the old AppUtils helper. This affects billing history, budget bill, e-bill, payment plan and text-to-pay, and also usage and a few dispatcher actions. We want every one of these requests to get the language code from the newer shared source. That way all calls report the same code the rest of the app now uses, and the backend returns content in the user's chosen language.

In BillingHistoryViewModel, two request builders fill LanguageCode from AppUtils.getLanguageCode(). These are the map that carries FromDate/ToDate and the params that carry startDateTime/endDateTime. The other fields stay as they are: AccountNumber from accountId, UserId, UtilityAccountNumber and the dates. The same AppUtils call appears in the e-bill, payment plan, budget bill, text-to-pay (view model and both fragments), usage and ActionDispatcher request builders. The fix is to point each of them at AppUtils2.getLanguageCode() and import app.callbacks.AppUtils2 next to the existing AppUtils import.

I keep the AppUtils import. The other files keep it too, and other helpers in these files may still use it. I'd rather not go file by file proving it's unused. I also won't change what AppUtils.getLanguageCode returns, since callers outside billing may depend on its current behaviour. Changing each call site keeps the move explicit. I still need to search the project for any remaining AppUtils.getLanguageCode uses in request bodies. A test should confirm that both history requests carry exactly the value AppUtils2.getLanguageCode() returns.